The bookmark fragment's names say things the code does not do. The method that reports whether the list is showing a subfolder is named as if it checked for unsaved changes. The method that moves up to the parent folder is named as if it showed search results. The list of positions dropped into folders during a drag has a generic name, and the drag-in-progress flag is named as if it were about syncing. Bare numbers stand in for an SDK level and a toast duration. Rename these so the code reads truthfully, with no change in behaviour, because the current names mislead anyone changing back navigation or drag handling.

Today, `hasUnsavedChanges()` returns true when the adapter has a current folder whose id is non-null and differs from `rootFolder`'s id. That is a subfolder check and has nothing to do with unsaved edits. `showSearchResults()` uses that check, then looks up the parent with `BookmarkUtils.findParentFolder` and steps up to it. Its own doc comment describes moving to the parent folder. `BrowserActivity.onBackPressed` calls both on the bookmarks page, so anyone reading that caller gets a false picture of what back does. I plan to rename them `isInSubfolder()` and `showParentFolder()`. These are public and called from the activity, so that call site has to change in the same step. I should search the project for any other callers as well.

The fields have the same problem. `items` is a raw `List` that `BookmarkDragListener.onDragStart` clears. `DragHoverListener` adds the dragged position to it when a node is dropped onto a folder, and `ItemSortListener` checks it to skip the sort event from that same drag. `droppedPositions` describes that use. `pendingSync` is set true at drag start and false at drag stop, so it really means a drag is in progress, and `dragging` fits. I'll update all three listener classes to match. In `moveNode`, the local `nowFolder` becomes `folder`. In the hover listener, `it`, `f` and `rf` get descriptive names. None of these renames changes any value.

I'm also dropping `new Integer(...)` in favour of autoboxing. One case needs a check. `droppedPositions.indexOf(from)` has only the `Object` overload, so `from` boxes to an `Integer` and equality comparison works as before. `add(draggedPosition)` with one argument can only resolve to `add(Object)`. The trap would be `remove(int)` against `remove(Object)`, but this list only uses `add`, `clear` and `indexOf`, so the boxing change is safe here. I'm leaving the list raw. Adding generics is a separate cleanup.

For the magic numbers, I'll compare `AppConfig.sdkVersion` against `Build.VERSION_CODES.LOLLIPOP` in place of 21. I'll also pass `Toast.LENGTH_LONG` in place of 1 to `AppUtils2.showToast`. LOLLIPOP is 21 and LENGTH_LONG is 1, so the divider-height condition and the toast duration stay the same. This needs the `Build` and `Toast` imports. I'm not changing `AppConfig` itself.

I considered going further, for example reworking how dropped positions are tracked. That would change behaviour, and this pass should be safe to review as pure naming. The comments around these fields already describe the real meaning, which confirms the names are what's wrong. One leftover: the comment in `onDragStop` still talks about a "pending flag". Rewording it to match `dragging` is worth doing here or soon after.

Tests should confirm nothing moved. Pressing back while the drawer shows a subfolder should step to its parent. Pressing back at the root should fall through to the drawer handling. `isInSubfolder()` should return false when the adapter is null or the folder id is null. When a bookmark is dragged into a folder, the sort event for that same position should still be ignored, and a fresh drag should start with an empty list. Adding a bookmark should still show a long toast.